The promo-code informer views (both the row variant and the column variant) read the composer's compound key hash by reaching directly into a raw `compoundKeyHash` field on `ComposerImpl`. Layout code elsewhere in the project is moving to the composer's public accessor for that value. These views should take the key hash the same way, so they keep working if the field's visibility or representation changes.

Both layout blocks in `InformerPromoCodeViews` build a layout node by hand. They compute a measure policy, take `Long.hashCode` of `composerImpl.compoundKeyHash`, fetch the current composition local map, and then materialize the modifier. Reading the field directly ties these call sites to an internal detail of the composer. Other layout call sites across the project, such as box, row and column builders in badge, sheet and settings screens, are being moved to `getCompositeKeyHashCode()`, and these two should match them. Leaving them on the raw field would probably break compilation or drift from the other call sites if the field stops being reachable.

I want the smallest replacement possible: `Long.hashCode(composerImpl.getCompositeKeyHashCode())`. I'm not re-deriving the hash or changing how it reaches the node. The `Long.hashCode` folding stays exactly as it is, so the int value stored on the node should not change, provided the getter returns the same long as the field. I still need to check that assumption. Nearby code also moves from assigning `trackedInstance` directly to calling `updateScope`. That may matter for this file's restart scopes, so it still needs a look. A test should check that the row and column render as before and that recomposing does not rewrite the node's key hash without reason.